The address list adapter calls into MaterialDialog and RecyclerView through single-letter names like MaterialDialog.e, callback.a, a and e(). These do not match the library APIs the project now builds against, and they are unreadable. Tapping an address row should still report the selection to the callback and close the dialog, written in terms of the real library API.

ItemAddressAdapter holds its callback as MaterialDialog.e. In bindText it sets a click listener on a field named a and calls callback.a(dialog, a, e(), text), then dismisses the dialog. Judging by the argument shapes, these are probably the ViewHolder's itemView, getAdapterPosition() and the list-selection callback's onSelection. The sibling code is being moved to the named library APIs as well: RadioSelectAdapter, BaseViewHolder and the Builder calls in DialogUtils. So I am replacing the field type with MaterialDialog.ListCallback and using itemView, getAdapterPosition() and onSelection. The existing null checks stay as they are, so a tap with neither a callback nor a dialog still does nothing.

The only semantic risk is picking the wrong named type. ListCallback fits because it is a plain list pick, not a single-choice one. The setter that assigns callback probably needs the same type change, and so do its callers, which still need a look.

A test should tap a row and assert two things. The callback receives the dialog, the row view, its adapter position and the text. The dialog is then dismissed.